The app cannot back up or restore its pain records. Users want to export the database to external storage and later restore it from a chosen file. Without this, reinstalling the app or switching phones loses every record.

Right now MainFacade only registers the pain-record commands: create, delete, view details, and probably the fetch command too. Nothing answers a backup or restore request. The new popup activity sends "exim_init_notification" through its mediator when the file picker returns a file, and probably also when an export is started. So the facade must map that name to the command that does the work. ExImCmd decides between export and import from appHelper.eximType. The facade only has to register it alongside the others, in the same string-keyed style. Registering it in MainFacade, and not in a facade of its own, lets the command retrieve the popup's mediator. The popup registers that mediator with "main_module". The command also re-registers PainManagementProxy and sends "fetch_pain_record_notification", both of which belong to this facade.

The popup layout, the string resources and the activity declaration still need a look. A test should send the notification with eximType "Export" and check that a dated backup file appears. It should check that importing a file that is not a database leaves the records untouched and keeps the popup open. It should check that importing a valid backup reloads the records with the filter cleared.